The view binding classes, RestaurantScheduleBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named d0. These names say nothing about their role. Anyone reading or maintaining a binding has to guess that a_2 is the binding contract and that b_2.a finds a child view by id. The bindings should depend on the standard AndroidX view binding interface and helper instead. That makes them read like ordinary view binding code and fit with the rest of the tooling. What each binding looks up, and how it fails, must not change.

RestaurantScheduleBinding wraps a LinearLayout root. Its bind method looks up nine children by id: day_view_1 through day_view_7 as RestaurantScheduleDayView, schedule_icon_image as AppCompatImageView, and schedule_title_text as TextView. Each lookup goes through b_2.a(rootView, id), and the result is cast. If any lookup returns null, the code breaks out of the labelled missingId block, with id still holding the id of the view that was not found. The class itself implements a_2. It is unclear from the names alone what a_2 and b_2 are. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, the helper that returns a child by id or null.

The fix I want is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I don't want to rename the d0 types or wrap them in another indirection layer. The standard types say what they are, and any code that handles bindings generically can rely on the well-known interface. The other bindings need the same change: RestaurantInfoBinding, TextButtonImageBinding, IconRowBinding, ButtonRowBinding, and probably further ones. Each binding file swaps its two imports, its implements clause, and every call site. Within a file the change is mechanical, because the call shape is the same: root view, then id, and a nullable result.

The part that needs care is behaviour. The lookup order, the casts, the null checks, and which id is left in id when the block breaks must all stay exactly as they are. The class comment points out a real hazard: the seven day views share one type, so swapping two of them compiles and assigns the wrong views without any error. So I touch only the call expression on each line. I leave dayViewN paired with day_view_N and do not reorder anything. The code after the block, which probably turns id into an error message, is not part of this change. The same goes for the getRoot method the interface requires, which a_2 presumably already demanded; I should still confirm it matches ViewBinding's signature. I also need to check that findChildViewById and b_2.a agree on one thing: whether they search only descendants of the root, or the root as well. Some bindings treat the root specially, for example ButtonRowBinding casting rootView to its contentLayout.

Beyond the binding files, the module needs the viewbinding artifact on its classpath. Any code that refers to a_2 as a type needs to move to ViewBinding. That includes things like generic fragment or adapter helpers that take a binding parameter. It's worth searching for remaining users of d0.a_2 and d0.b_2. Once nothing uses them, they can probably be deleted, but only after that search.

For tests, I want one that inflates the schedule layout and calls bind. It should assert that each dayViewN field is the view with id day_view_N, and that iconImage and titleText point at their ids. A second test should remove one child, day_view_3 for instance, and check that bind fails and reports that id, not a later one. Running the same style of check on TextButtonImageBinding would also cover its field-to-id mismatch, where titleText comes from header_text and subtitleText from title_text.